The tests in SearchRulesTest carry no note of which journey each one covers, so nobody can trace a test back to its requirement, such as login input checks, captcha refresh or blank search. Each test should name its journey so coverage can be checked.

SearchRulesTest holds three tests that each stand for a user journey. loginChecksInputBeforeAskingTheServer checks the phone and code and shows the server's refusal. wrongCaptchaBringsANewOne expects a new captcha after a wrong answer. globalSearchRefusesBlankInput starts GlobalSearch2Activity and expects a blank query to be turned down. The method names describe the behaviour, but nothing ties a test to a journey identifier like J15, J16 or J9. Anyone checking coverage against the journey list has to guess. I am adding a short KDoc line above each @Test that gives the journey number and a one-line summary. I prefer this to renaming the methods because the names are already readable and test reports key on them.

Nothing in how the tests run changes. The class name suggests search rules even though it also covers login and captcha, which may be worth a look later. Other test files probably need the same tagging.